The deal list adapter is written against names that do not match the public APIs of the libraries it uses: AndroidX Fragment, RecyclerView and Picasso. Examples are a fragment manager typed as `androidx.fragment.app.i`, Picasso calls such as `g()`, `j(200, 200)` and `i(drawable)`, and the holder position read through `j()`. The response callbacks probably no longer match the listener interface either. The result is that the adapter is hard to read and hard to maintain, and it probably will not build against the real libraries. The adapter should use the libraries' documented methods and types. Its behaviour should stay the same: same image sizing, same placeholders, same navigation and same click handling.

The adapter loads deal and vendor images with Picasso and opens a product detail fragment when a row is tapped. It also posts wish-list requests from its view holder, and its compare button opens the wish-list dialog. All of this is written with short, unclear names. The fragment manager field and constructor parameter are typed `androidx.fragment.app.i`, and a transaction is typed `androidx.fragment.app.p`. Each item-image `RequestCreator` is configured through `g()`, `j(200, 200)`, `a()` and `i(placeholderDrawable)`. The activity is asked for `q().a()`, followed by `p(...)`, `o(...)` and `g()`. Inside the holder, the position comes from `j()`. None of these are the documented names, so the code probably does not resolve against the published libraries.

I plan to map each call to its documented equivalent by its arguments and by the order it appears in. `j(200, 200)` is the resize call, and `i(drawable)` is placeholder. The no-argument calls around them are `noFade()` and `centerCrop()`. On the fragment side, the activity call becomes `getSupportFragmentManager().beginTransaction()`. After that come `setCustomAnimations` with the two anim resources, `replace` into `R.id.frameContainer` with the "productDetailNativeFragment" tag, and `commit()`. The holder position becomes `getAdapterPosition()`. The existing `!= -1` checks keep working, because that is the value it returns for a holder that is no longer bound.

I considered two tidier options and rejected both. One was folding each Picasso sequence into a fluent chain. The other was routing navigation through the `fragmentManager` field instead of the activity's support manager. Both would change more than naming, and the second would change which manager performs the transaction. I would rather keep one statement per call, in the same order and against the same objects, so each mapping can be checked line by line. The same reasoning applies to `getAdapterPosition()`: newer RecyclerView versions deprecate it in favour of binding-adapter position, but it matches what the current code relies on.

The callback methods `onErrorResponse` and `onBeanDataReceived` carry `@Override`. They probably need to become `onError` and `onSuccess` to match the `ResponseList…` listener interface the class implements. I still need to look at that interface and at whatever invokes it, so that the operation-1069 result still reaches the compare-button logic. The signatures stay the same: a `VolleyError`, and then an `int` plus an `AppBeanData`.

This renaming is not limited to one class. `AllDealAdapter2` and `AllDealAdapter3` use the same fragment-manager type, and they also configure Picasso through short names such as `g()` and `h(...)`. `PriceDropAdapter` still extends unclear RecyclerView types and reads the position through `j()`. Every constructor that takes `androidx.fragment.app.i` changes type, so every caller that builds these adapters has to pass a `FragmentManager`. I also need to check other implementers of the listener interface for the callback rename.

For verification, the first requirement is that the project compiles against the real AndroidX and Picasso artifacts. Beyond that, tests should pin down three behaviours:
- Tapping a row, its image or the third clickable view commits a replace into `R.id.frameContainer` with the "productDetailNativeFragment" tag and the right-enter and left-out animations.
- Item images are requested at 200 by 200 with center crop, no fade and the placeholder drawable. HTTP, HTTPS and protocol-relative URLs each load, with "https:" prefixed in the protocol-relative case.
- A wish-list or compare click on a holder whose position is -1 sends nothing.